The frame-analysis calculation class has picked up small pieces of dead and redundant code that make it noisier than it needs to be and trigger static-analysis and IDE warnings. These are an unused list built inside the displacement loop, pointless local copies of parameters, a temporary assigned only to be returned, an intermediate for a one-off sine value, and a redundant cast when building the stiffness-matrix data rows. Please tidy these up so the class reads cleanly and produces no such warnings. Computed results (displacements, moments, shears, exported matrix data) must stay exactly the same.

The class has accumulated several spots where work is done for nothing. In the loop over `countDOF`, a `tmpDr` list is created on every iteration and never used; only `globalDr.add(Dr[i][1])` matters. When filling `arDataTmp`, `T[i][0]` is wrapped in `(float)`, which is redundant as long as `T` holds floats, and it probably does, since the row is an `ArrayList<Float>` and `Ki[i][j]` goes in uncast. I'll check `T`'s element type before dropping the cast. In the moment case (case 5), `xA` is copied into `xx` only to be passed straight to `getFrameDataAt`. In `getFrameDataAt`'s search loop, the matched `eachData` is assigned to `tmp` and then `tmp` is returned. In `getDataAt`, `xFrom` is copied into a local `xx` that is only used to build the `FrameData`. In the sloped-member load branch, `Math.abs(Math.sin(elemInfo.radian))` goes into `temp2` and is used exactly once.

My approach is to inline each of these rather than rename or restructure anything. Each is a purely local change. In `getFrameDataAt`, `tmp` is still declared and may be used later in the method, so I keep the declaration and only return `eachData` directly. In `getDataAt`, `xFrom` is only read and never reassigned, so passing it straight to `FrameData` keeps the same semantics. The other references to `xFrom` already use the parameter, and `xx2` is a separate variable that is unaffected. In the sine expression, the computation stays in double until the final `(float)` cast, with the same order of multiplication by `loadValue` and `sign`, so the rounding is identical.

No behaviour should change. The existing calculation tests, or a regression run comparing moment, shear and displacement output for a sample frame with sloped members and point moments, should show identical values before and after. No other files need touching.